Several shared helpers and constants carry names that say something other than what they do. The constant handed to the sound player is called LEVELS. A width subtracted from the screen width is read through a "scene X" getter. A call that selects the root viewport is called "reset screen", and a call that fills the screen with a colour is called "draw frame". Anyone reading the canvas, menu or intro code is misled about what these calls do. The names should match what the code actually does, and runtime behaviour must stay exactly the same.

In the canvas, startup passes BubbleGame.LEVELS to SoundPlayer.setSoundData, so the table is really sound data. GameUtil.resetScreen ignores its index argument and sets the viewport index to 0. That selects the root entry of MainCanvas.viewports, which the width, height and offset getters read. drawFrame gets the current viewport size, saves the clip, fills with the given colour and restores the clip. getSceneX is subtracted from screenWidth in layoutCells, and MenuScreen and IntroScreen use it the same way. setScene stores MainCanvas.cellSprite and relays the cells, so getSceneX is probably the width of the soft-key sprite area. Other GameUtil getters have the same problem, for example getLevelCount returning waplinkMode and getDifficulty returning MainCanvas.level.

I rename rather than restructure. I leave resetScreen's unused parameter and its fixed 0 alone and only call it useRootViewport, because every caller passes 0 and changing the signature is a separate decision. drawFrame becomes fillScreen, getSceneX becomes getSoftKeyWidth, setScene becomes setSoftKeySprite, loadFrame becomes getImage, and the waplink getters get waplink names. The backing field screenIndex becomes viewportIndex so that it matches. On BubbleGame, LEVELS becomes SOUND_IDS, item_boder becomes panel, and ofx/ofy become areaX/areaY.

Every call site has to move together, including MenuScreen, IntroScreen and the other screens. The likely risk is a missed caller or a reflective or string-based reference, so the whole project needs a search for the old names. A test should pin down that nothing observable changes. The same sounds should play for the same ids. Soft-key cell positions in layoutCells and the menu panel bounds should be unchanged. The landscape splash path should still fill black and centre the splash image, and painting should still end on viewport 0.